The book index fragment no longer builds against the current download and base libraries. The download-listener callbacks now pass the package URL as a possibly-null value, so the fragment's overrides no longer match. The helper that installs an offline package after download is also no longer reached through the fragment's download view model. Other code needs to reach the fragment's directory and bookmark child fragments, which are private today. The fragment should compile, track the new callback shapes, still return the real install result, and show its child pages to callers.

Today the fragment overrides onDownloadStart2, onDownloadFailed2, onDownloadProgress and onDownloadComplete2 with a non-null String url. The listener it implements now declares url as String?, so these overrides must take String? too. None of the bodies I am touching dereference url; they switch views, sync the local version from packageInfo, or update progress. So widening the parameter changes nothing at runtime. The progress and complete handlers still drop updates when the fragment is not visible, and I leave that alone. Other dialogs and listeners in the project are being aligned with the same library signatures: nullable names, a Float in getDialogSize, renamed receiver fields. This fragment is one piece of that.

The install step runs inside runBlocking with withContext(Dispatchers.IO) and calls downloadViewModel.installAdgzAfterDownload(url). The offline dictionary download activity does the same, and both should call BaseDownloadViewModel.installAdgzAfterDownloadFinish, which takes a non-null String. I could keep an instance call through downloadViewModel. But the other caller is also moving to the static form, which needs no view model instance, so I use it here too. A null url becomes an empty string via orEmpty(). The install should then report failure, not throw, though that is worth checking in the helper. The runBlocking structure and the detached-fragment guard stay as they are, so the caller still gets the real install result.

directoryFragment and markFragment lose their private modifier. Code elsewhere, probably the hosting activity or a sibling component, needs to reach the current child pages. They stay nullable, so callers must handle null before the pages are created.

A test should pin down three things. Each download callback accepts a null url without crashing. The install action returns false, not an exception, for a null or empty url. A successful install still returns true to the download API.